On the tablet alerts screen, when the activity is started without the inbox tab, the Locations tab sits at index 0. Results from contact picking and other activities never reach the locations form in that case, so the form cannot complete. Forward those results whenever the Locations tab is current, whether or not the inbox is shown.

Right now the default branch of onActivityResult in AlertsContainerActivity passes the result to the locations fragment only when containerFragment.getCurrentTabIndex() == 1. That hardcodes the layout in which the inbox is tab 0. The activity can be launched with the "removeInbox" extra. I expect that in that case the Locations tab moves to index 0, though I should confirm how the container fragment builds its tabs. With the extra set, a result arriving while Locations is showing is dropped, and a result would only be forwarded if index 1 were current, which is the wrong tab.

The smallest fix reads the same extra through getIntent().getBooleanExtra("removeInbox", false) and compares the current tab against 0 or 1. I'll update the comment to match. Asking the container which tab holds locations would be cleaner, but the container fragment probably does not expose that. Tests should launch the tablet activity with removeInbox set to true and to false. The true case should check that a contacts pick still reaches the form.